The stool report export stores the stool's colour value in a local called `streaks`. A comment has to explain that this value goes to the Colour column. An unused `Calendar` instance is also created for every row. This makes the CSV-building loop harder to read and easy to misread. It should read plainly while producing the same CSV output.

In the row loop of StoolReportActivity, the colour read with `stool.getColor()` lands in a variable named `streaks`. A comment above it explains that it is really the colour and goes to the Colour column. The name contradicts the value, so I'll rename it to `color` and drop the comment, since the name then says it. The loop also calls `Calendar.getInstance()` into `cal` and never uses it, so that goes too. Nothing else in the loop depends on either.

The output must not move. The colour cell stays in the third value slot after date and time, and -1 still becomes an empty cell so every row keeps its columns. The sibling report activities have the same dead `Calendar` calls and similar vague names, so I'll tidy them alongside. A test should feed a stool with a known colour and one with -1 colour and check the CSV text is unchanged.